The scheduled export of the transparency report to the network share has no test coverage. Today only the interactive dialog path, which writes a local file, is exercised. The scheduled path, which saves the report as a PDF on an SMB share, is only mentioned as untested. We want tests showing that a scheduled run puts a real PDF on the share and logs success, and that an unreachable share is logged as a failure. Machines with a share available should be able to run the positive case, and other machines should skip it cleanly.

The test class currently drives the dialog, ticks organs and checks the local file it writes, or checks that no file appears when nothing is ticked. Its class comment says outright that the scheduled path writes through jcifs and that no share is served in the tests. So everything `RptTransparenciaLR` does when handed an `ExportarTransp` is unverified. That covers how it names the output, writes the bytes over SMB and reports the outcome into the log `StringBuilder`.

The report talks to `SmbFile` directly. I could stub out the share, but that means first refactoring the report code. A real share, such as a local Samba, tests what production actually does. I'll make the share location a system property and guard the test with `assumeTrue`, so builds without Samba skip it rather than fail. I'll also rewrite the class comment so it describes this setup instead of saying no share exists.

The positive test builds the report with the share, no flag and null extras, using the fixed date "10/02/2043". It asserts the log contains "Gerado com sucesso" and prints the whole log as the failure message. Then it opens `ERL10022043.pdf` on the share through `SmbFileInputStream`. That name probably derives from the date, which I still need to confirm in the export code. The test reads the first five bytes and requires them to be "%PDF-". That proves an actual PDF landed, not just any file. The test closes the stream in a finally block and deletes the PDF so repeated runs start clean.

The negative test needs no server configuration. It points at a share name that does not exist and asserts the log contains "Falha ao salvar arquivo". The failure should be caught and logged rather than thrown. That is the behaviour the scheduler relies on so one bad destination does not kill the job. Both tests reuse the existing `acesso` setup and need imports for `ExportarTransp`, the jcifs classes and `assumeTrue`.